The performance tracker has a way to start the ALL page-load trace but no way to end it, so that trace stays open and the overall page-load time is never reported. A matching stop is needed so callers can close the ALL trace once the page finishes loading.

Today CylaRiaPerformanceTracker's startTrackAll calls pageLoadTracker.startPageLoad(pageName, AnalyticsPlatform.ALL, trackerIdentifier) and nothing else. No method of this class ends that trace. A screen that starts the ALL trace here has no counterpart to call, so the measurement is left dangling. I am adding a stopTrackAll method to this class rather than having callers reach into pageLoadTracker themselves. That keeps the pageName and trackerIdentifier pairing in one place, so the end call always matches the start. The method logs the same way the other entry points appear to, then calls pageLoadTracker.endPageLoad for ALL with the same pageName and trackerIdentifier.

The second argument to endPageLoad is 1 when trackingEnabled is set and 0 otherwise. startPerformanceTrackerForSubsequentLoad sets trackingEnabled to false, so it probably tells a first load apart from a later one. I should still check what endPageLoad does with that value. The web-view tracker delegate now starts and stops ALL along with the other platforms, so the callers of startTrackAll probably need a look to wire in the stop. A test should check that stopTrackAll ends ALL with the same name and identifier that startTrackAll used. It should also check the 1/0 value before and after startPerformanceTrackerForSubsequentLoad.